After one "clear all call records" request finishes, whether it succeeds or fails, the call record list never lets the user clear again until the screen is reopened. Further taps do nothing. Each finished request should free the user to start another clear.

In clearAllRecords, a positive requestId means a clear is already pending, and the method returns early. The result handler compares the incoming event against requestId. On failure it shows the error from appControl.getErrorMessage(requestId). Nothing ever sets requestId back, and the existing comment says as much. So after the first result, the guard stays true for the life of the activity, and every later clear is silently dropped.

The fix is to reset requestId to 0 inside the branch that handles the matching clear result, after both the success and error paths and after the error message lookup has used the id. Resetting it elsewhere, for example right after sending, would break the one-request-in-flight rule. I also need to update the comment in clearAllRecords.

A test should check that a second clear is sent once a success result or an error result has arrived. It should also check that a second tap while a request is pending is still ignored.